StandardLabel has several methods that start by binding `this` to a local that is never read: `highlight`, `gather` and `getJComponent`, plus `mousePressed`, `mouseReleased`, `userInit$` and `postInit$` in the nested PopUpMouseAdapter. These locals add noise and trigger unused-variable warnings. They should go, with behaviour left exactly as it is, to match the cleanup being made across the other UI field classes.

Each of these methods opens with a line like `final StandardLabel label = this;` or `final PopUpMouseAdapter adapter = this;`, and nothing after it reads that local. `highlight` returns false. `gather` builds a new DataTree. `getJComponent` returns `get$jLabel()`. The adapter's mouse handlers call `this.accessOuter$().showPopup(e)`, and `userInit$` and `postInit$` have no other statements. The aliases do nothing except make IDE warnings and clutter. The same pattern is being cleared from BooleanField and ArtStringField, along with redundant assignments in StringField, TextField and ListField, so StandardLabel should follow.

I am only deleting the alias lines. I am not rewriting the bodies around them, so the code that is left behaves exactly as before. `userInit$` and `postInit$` become empty but stay in place, because `complete$` calls `userInit$` and the hook methods have to exist. None of the deleted locals is captured by a closure or inner class in the lines I touch. Since nothing observable changes, the existing behaviour is what a test should pin down: `highlight` returns false for any query, `gather` yields a tree named "StandardLabel", and pressing or releasing the mouse still calls `showPopup`.